When a dictionary is downloaded from the dictionaries screen and the archive turns out to hold no dictionary file, the app still shows the "dictionary downloaded successfully" message, although nothing usable was installed. The user believes the dictionary is there and only finds out later, in dictionary search, that it is missing. A download whose result cannot be installed should count as a failure and show the usual download error dialog. A later download of a valid dictionary in the same session should still succeed and report success as it does today.

The download loop in ResourceDownloadSource goes through the selected items, fetches each one and calls task.handleResult on it. At the end it copies its local success flag into task.success, which decides which dialog the user sees. The loop already breaks out early in one case, probably a failed fetch. It never checks what handleResult did. If handleResult finds nothing to install in the archive and probably marks the task unsuccessful, the loop goes on, increments the counter, and then overwrites task.success with its own flag, which is still true. So the failure is lost and the success message appears.

The smallest fix that fits the existing structure is to read task.success right after handleResult. If it is false, set the local success to false and break, the same way the existing early exit does. Then the final assignment keeps the failure instead of hiding it. I prefer this over changing the final assignment to combine the two flags, because stopping right away also keeps later items from being counted as done after one has failed. I still need to confirm that handleResult really sets task.success to false when the archive has no dictionary file, and that task.success is true when each run starts. Otherwise one failure would carry over into the next download.

For the test, the fake server in DictionaryInstallTest should list a second entry, "Broken", whose zip holds only a readme.txt. The test downloads that row first and expects the text of R.string.downloading_error in the dialog, then dismisses it with the neutral button. Next it downloads the real French - English row and expects the successful_dictionary_download_message, followed by the existing search checks.

Ticking a row, pressing the toolbar's download_btn and waiting for a dialog now happens twice, so I'll move it into a small helper that takes the row index and reaches the list through screen.listView. One edge case needs checking: the helper clicks the checkbox, which toggles it. If the broken row stayed ticked after the failed run, the second download would include it again and fail. I need to confirm that the selection is cleared after a download, or else untick that row explicitly.